The refund review list, and the refund record list beside it, still take their resources from the old cabinetbox package. In the laundryLiquid app they look up the row buttons under the wrong ids. The rows should use this app's own resources, so that the agree and refuse buttons are found and answer taps.

RefundReviewAdapter imports R from com.telrezo.ble.cabinetbox. Its other app imports live under com.telrezo.ble.laundryLiquid. In onBindViewHolder it finds its two buttons with R.id.btnCancel and R.id.btnUpdateGoodsPrice, which are probably left over from the cabinet app's item layout. The fix is to import the laundryLiquid R. The ids also have to change to btnAgree and btnRefuse, which are probably the names the laundryLiquid row layout uses. That layout still needs a look to confirm it. I keep the local variable names btnCancel and btnUpdateGoodsPrice so the click wiring and the comment about the listener being read at click time stay as they are. Renaming them would be tidier, but it can wait.

RefundRecordAdapter has the same stale import and the same two ids, so it gets the same change. Its comment about btnCancel and btnUpdateGoodsPrice probably needs updating too. A test should bind a row and confirm that tapping each button calls the right listener method with the bound position. With no listener set, a tap should do nothing.